With two or more news stack widgets on the home screen, pressing the refresh button on one of them reloads whichever widget was set up last, not the one pressed. Taps on a card can also go wrong: the arrow handling fires for any click whose item text merely contains "left" or "right", so some article clicks step the portal instead of opening the link. Each widget's refresh button and card taps should act on that widget alone, and only real arrow taps should change the portal. The list widget has the same refresh problem and needs the same outcome.

Today onUpdate builds the refresh PendingIntent and the row template PendingIntent for every widget with request code 0 and FLAG_UPDATE_CURRENT. Intents that differ only in extras are treated as the same PendingIntent, so each pass through the loop overwrites the widget id extra, and every widget's refresh button and template end up carrying the id of the last widget processed. On top of that, the refresh handler first checks the static INTENT, the template of the last widget set up in onUpdate, and uses its appWidgetId whenever it is non-null, ignoring whatever id the broadcast carries. So even a correctly addressed broadcast goes to the wrong widget while the process is alive.

I give each widget its own PendingIntent by using appWidgetIds[i] as the request code for both the refresh intent and the toast template. Widget ids are unique per host, so that is enough to separate them without inventing another scheme. I considered putting the id into the intent's data URI instead, the way the adapter intent already does, but the request code is simpler and keeps the action and extras exactly as the handlers expect.

In the refresh handler I only fall back to INTENT when the incoming broadcast has no "appWidgetId" extra; otherwise the broadcast's own id is used. I keep the fallback because a refresh could arrive without an id, and INTENT is still the best guess then. The update handler I leave taking the id from INTENT first, so I adjust the doc comment on INTENT to say precisely which handler uses it and when. Pending intents created earlier with request code 0 probably stay registered until the next onUpdate replaces the layouts; the fallback path needs a look to be sure a stale one still lands somewhere sensible.

For the card clicks, EXTRA_ITEM holds either "left", "right", or the article link. With contains, any link whose text includes "left" or "right" is treated as an arrow, moving TEMP_ARRAY_POSITION and setting CHANGE_NEWS_POSITION instead of opening the article. The factory puts exactly "left" and "right" on the arrow fill-in intents, so exact equals is the right test, both for the branch and for choosing -1 or +1.

The list widget provider has the same shared request code and the same INTENT-first refresh, so it gets the identical treatment. The test helper that presses refresh and sends a tap through the template looks the PendingIntent up with FLAG_NO_CREATE and request code 0; that lookup must switch to the factory's widget id or it will find nothing. The helper that loads the factory also runs onDataSetChanged and getCount off the main thread like the host's binder thread does, which is why getCount and getViewAt on the stack factory become synchronized and getViewAt guards its position bounds.

A test should set up two widgets, press refresh on the first, and check that the first is the one notified, then do the same for the second. Another should tap a card whose link contains "left" or "right" and confirm the link path runs and the portal position is unchanged, while a real "left" tap still steps back by one.